The profile, tirth and mandal test helpers each carry their own copies of the same Robolectric plumbing. Each has code to wait for the next started activity and build it, open MainMenu's side menu and click an item by title, find a shown view by its text, and scroll a ListView to a row. The copies have already drifted apart. One walks the whole decor view and another searches only the reside menu, so a fix in one place does not reach the others. The goal is a single shared implementation in the common Screens class, used the same way by every test package.

Profiles currently logs in by filling the email and password fields and clicking the login button. It then polls shadowOf(login).getNextStartedActivity() into a one-element array, builds MainMenu from that intent and shows it. Screens.nextController already does the same polling, building and showing, and also returns the controller, which is the type Profiles keeps in home. Profiles also has its own menu(), withText() and row(). menu() clicks the title-bar menu icon, then searches the entire decor view for the item text and clicks that view's parent. The tirth and mandal helpers have their own variants: they open the ResideMenu directly and search only inside it.

The underlying problem is duplication. Screens is the class every package already shares, so it should own the polling step, menu navigation, text lookup and row scrolling. The per-package classes then keep only what is specific to them. In Profiles, the login reduces to assigning home from Screens.nextController(login) and returning home.get(). tap() keeps the same behaviour, performItemClick followed by settle(), but gets its row from Screens.row.

One alternative would be to keep Profiles' decor-wide search as the shared version. But the shared menu() should search home.getResideMenu(), as the tirth and mandal code does. That avoids matching a view elsewhere on screen that happens to carry the same text. The ViewGroup import then goes away from Profiles, and its doc comment should stop claiming it handles the side menu and views by text. The shared row() has to do what the local one did: select the position, let the app settle, and return the child at position minus the first visible position. Otherwise taps on rows that need scrolling would hit null. The shared menu ends with waitUntil(() -> true) where the local one called settle(). I still need to check that this drains the main looper and background work as thoroughly as Profiles' settle() does, since a profile test that navigates by menu relies on that.

Every test that calls Profiles.menu, withText or row has to switch to the Screens versions; those callers still need a look. The tirth and mandal helpers also drop their own copies, and many of their Android imports move into Screens. To pin the behaviour down, the existing profile tests should still log in and reach MainMenu through nextController. A menu-driven test from each package should reach its target screen. The tap on a row below the fold should still open the right profile.